The recording and playback code on the Android side is hard to read because many names say nothing. In the record handler, the map from a loaded sound id to the path or URL reported on finish is called `hashMap`. The helper class is just `T`. Nearby classes use `intrvalTime`, `re`, `par`, `bb`, `strroom` and `arg0`. I'd like these renamed to names that state their purpose, with no change in behaviour, so the next person working on voice chat or the notice web view can follow the code without tracing every variable.

In the record handler, `hashMap` is a ConcurrentHashMap from the id returned by `soundPool.load` to a string. That string is later sent as `msg.obj` with PLAY_FINISH. Two places fill it. When a locally recorded file is played, it stores the local path. When a downloaded clip is played, it stores the URL so the game gets the URL back. The name hides both facts, so I'll call it `playPaths`. It's still a rough name given that it sometimes holds a URL, but the comments beside both `put` calls already explain what each one stores.

The helper `T` supplies `getFilePath`, `getFileName` and `getTime`. All three are about the record folder and record file names, so `RecordTools` fits better. Renaming the class means touching every caller. Here that's the constructor, which computes `recordFilePath`, and the download branch, which builds `downloadPath` from the URL's file name. HMediaRecorder calls `getTime` for the `.amr` name. The class file itself has to be renamed too, and I still need to search the project for any other use of `T`.

Everything else is local renaming with no effect on behaviour. HMediaRecorder gets `intervalTime`, and its setter parameter drops the leading underscore in favour of `this.onRecordListener`. The download thread gets `url`, DownLoadResHandler gets `percent`, and NoticeWebActivity gets `script`, `room` and `view`. The intent extra key "room" and the JSON keys "token", "room_id" and "percent" stay exactly the same, because the web page and the game read them. A full build is the real check that nothing is left over. A quick manual test of recording, downloading and playing a clip, and of opening and closing the notice page, should show the same PLAY_FINISH payloads and the same CloseWab string as before.